When the keyboard doesn't answer the firmware version query, the handler crashes on a missing version string. It also leaves the device-config state looking unfinished, so a later frame can be misread as the version reply. Separately, if opening the port fails partway, the native handle can stay open. Failures should be logged cleanly and leave nothing dangling.

In getFirmwareVersion the loop polls wPortGetReadCount and hands any data to processInput until a retry limit is reached. An IOException skips straight to the next iteration without counting a retry, so a port that keeps throwing can spin forever. I count the retry in that path too. After the loop, strVersion is used with indexOf and substring without a null check, so a silent device causes a NullPointerException. I reset m_GetDeviceConfigStart and set m_GetDeviceConfigDone whether or not a reply came, so the next frame isn't taken for the version. If strVersion is still null I log "no firmware version received" and return rather than guess a version.

In subscribeKBD the IOException path logs and rethrows but leaves fd as it was. If fd > 0 I call closeKBDService, and in every case I then zero fd before rethrowing. Tests should check that a null reply returns without throwing, that a persistently throwing read count ends the loop, and that a failed open leaves fd at 0.